When a player submits several queued bids on the Jodi digit screen, each bid gets its own server response. Today every response opens a new success or error popup, so the popups stack on top of each other and all have to be dismissed one by one. The queued bids also stay in the list after submitting, which makes a second, duplicate submission easy. After submitting, only the latest result should be on screen, and the bid list should be empty.

Right now the submit handler loops over lstAddBid and calls callWebService with SUBMITBID once per row. It never clears the list afterwards. onWebServiceActionComplete then builds and shows a fresh SweetAlertDialog for every response, with no reference kept. With N bids queued, N dialogs stack up. The bids stay visible in the RecyclerView and can be resubmitted.

I'll keep a single resultDialog field on the activity. When a SUBMITBID response arrives, I dismiss any dialog still showing. Then I build the success or error dialog into that field and call show() once, after the if/else. Success is still decided by the response containing "successfully", and the success confirm action still opens ActBidHistory and finishes. I could batch the bids into one request instead, but that would need a server contract I don't own. Replacing the dialog is local and fixes what the user sees. The trade-off is that an earlier error can be hidden by a later success, or the reverse, because only the last response to arrive stays visible. Right after the loop I clear lstAddBid and call notifyDataSetChanged. That is safe because each params map is built inside the loop before the request goes out. The same pattern applies to the other bid screens (single digit, single and triple panna), and their comments about per-row dialogs or the uncleared list need updating.

A test should queue several bids and deliver several responses. It should check that only one dialog is showing at the end and that it matches the last response. It should also check that the list is empty right after submitting.